The test helper class has grown duplicated logic across the test suites. Several test classes each keep their own copy of "read the last chat line" and "count an item in an inventory" (one suite's version of the count only handles the player's inventory). Test code should share one helper for each, so that suites stay short and consistent. The host should also be created in a way that matches how the example host now expects to be set up.

Right now TestHost.count(Item) loops over the server player's inventory, and the player's inventory is hard-coded into every lookup in the loop. The auto-loader tests need the same count against a UniqueItemInventory, so they keep a copy of that loop. QuantumTest has last(host) and ScreenActionsTest has chat(), and both return the final entry of host.chat(). My plan is to split count into a general count(IInventory, Item) and keep count(Item) as a thin wrapper that passes the player's inventory. That way every existing caller stays valid. I'll also add lastChat() to TestHost, built on get().chat(). The test classes then call these and drop their local copies. I'm taking IInventory rather than a concrete inventory type because the player inventory and the unique item inventory probably both implement it. lastChat() will throw an index exception on an empty chat, which is the same as the old copies did, so I accept that.

get() currently builds the host through ExampleHost.start(...). I'm switching it to the ExampleHost constructor, which presumably fits a change in the host class. That needs checking alongside the host. The unused imports that the callers left behind should go. For tests, the existing quantum and screen-action chat assertions and the auto-loader counts exercise the shared helpers directly, so they should pass unchanged.